When a screen asks the BLE device helper to scan and connect, and the app does not yet hold the fine location permission, the helper reports the permission as denied and stops. The user is never asked for it. The helper should ask for the location permission itself and go on with the scan once it is granted. It should report denial only when the user actually refuses. Otherwise a first launch can never reach the device list without extra work in each screen.

Right now scanAndConnect first gets the BleHelper instance. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and if the permission is not granted it calls listener.onPermissionDenied and returns. It only ever checks; it never prompts. After that it checks whether location mode is off, whether BLE is supported and whether Bluetooth is on. Because there is no prompt, the denied callback fires on any install that has not granted the permission yet, even if the user has never seen a dialog.

I'll have scanAndConnect request the permission through RxPermissions on the activity. On grant it calls a new private scan method that holds the existing chain, with the permission branch dropped. On refusal it calls onPermissionDenied as before. I'm using RxPermissions rather than ActivityCompat.requestPermissions because the raw API sends the result to the activity's onRequestPermissionsResult. Every screen using the helper would then have to forward that callback. With RxPermissions the result comes back in the subscription, so callers such as BleScanner need no changes. The request is asynchronous, so the location, BLE and Bluetooth checks now run after the user answers. When the permission is already granted, RxPermissions should report success without showing a dialog, but that still needs a check. The build has to include the RxPermissions dependency.

A test should pin down two cases. With the permission granted, the scan goes on to the later checks and the device list. With it refused, only onPermissionDenied is called. The Robolectric screen tests probably grant ACCESS_FINE_LOCATION up front.